The PDF version checks (equals, less-than, greater-than) label their values backwards. The plain String argument is the document's real version and the PDFVersion is the reference value, but fields, parameters and comments call them the opposite. Names and comments should match their meaning, with behaviour unchanged.

In PdfVersionEquals and its two siblings, the constructor takes a String it stores as `expected` and a PDFVersion it reduces with getPDFString() into `actual`. In practice the String is the document's version and the PDFVersion is the reference it is checked against. So `expected.equals(actual)` and the compareTo comments ("passes only when expected sorts before actual") read the wrong way round, and so does the argument order into the message constructors. The logic is right. Only the labels are wrong, which makes the code easy to misread or break when edited.

I'll swap the names on the parameters and fields everywhere, not just the comments. Then each comparison becomes `actual` against `expected`, and I pass `expected, actual` into the message classes. Because both renames move together, every comparison and every message constructor call gets exactly the same values in the same positions as before. Callers pass arguments by position, so they need no change. The message classes' own parameter names probably deserve a look to confirm which slot they treat as actual.

Tests should pin the unchanged behaviour. Equal strings pass Equals but fail both LessThan and GreaterThan. A failing check should still report the same two values in the same message slots.